The shared helper classes and methods that this URL string utility calls for its guard checks have unclear, look-alike names that say nothing about what they check. That makes the guards in decodeURI, toLowerCase and toUpperCase hard to read, review or change safely. Two unrelated helper classes in different packages even share a simple name. The helpers should carry descriptive names everywhere they are used, here and in the other classes that call them. What the methods do, what they return and which exceptions they throw must not change.

Right now decodeURI gates on II1I11IlI1.l11I11I11l from the androidx entities package and returns null after a debug log when it is true. After decoding, it checks lIIlI111II.llIIIl11I1(4757) to decide between throwing CloneNotSupportedException and returning the result. toLowerCase throws InvalidKeyException when Il1IIllIll.I1II1111ll(187522562L) holds. toUpperCase calls a fully qualified android.media.content.II1I11IlI1.l111l1I1Il with a decoded string and a long. None of these names tells a reader what the check means. The class name II1I11IlI1 also exists in two packages, which makes it easy to confuse.

I'll rename the helpers in place rather than add readable wrappers or aliases next to them. Wrappers would leave two names for every check and keep the unclear ones around. The new names are DebugGate, ValueChecks and ConditionalLogger, each with a descriptive method name. The helpers are shared, so every caller has to move in the same step or the build breaks. SplashConfig, EnvelopeBuilder, ViewColorizer and probably others use the same classes. ValueChecks.isNegativeOffset54285, for example, is also called from SplashConfig. One collision needs care. The android.media.content class becomes ConditionalLogger too, which clashes with the imported android.support.v4.graphics.drawable.ConditionalLogger. So the call in toUpperCase keeps its package-qualified form. There is also a separate android.accounts.utils.ValueChecks, so imports must point at the drawable package here.

Every argument, literal, exception type and return path stays the same; only identifiers change. A test should show that the project compiles. It should also show that each guarded method still behaves the same when its gate is true and when it is false. That means decodeURI returns null or throws CloneNotSupportedException as before, and toLowerCase and toUpperCase throw InvalidKeyException and ClassNotFoundException under the same conditions.